A single location request in LocationSource can release its wait more than once. This happens when both an error and a location update arrive, or when several updates arrive. Each request should resume exactly once, from whichever callback fires first. Later callbacks should not touch the lock or flow again.

Right now the request registers two callbacks on locationController. The error handler stores the error in mslError and then calls continueWithFlow(). The subscribe handler calls continueWithFlow() directly. Nothing stops both of them firing, or the subscriber firing several times. Each of those calls tries to release the same wait. That can signal a lock or channel that has already resumed, and it can leak an extra release into the next request. The existing comment already expects a single release after the error is stored.

I'll make one AtomicBoolean per request and gate both callbacks with compareAndSet(false, true). Callbacks may come from other threads, so a plain boolean flag isn't enough. The error should still be assigned before the gate, so a later error can overwrite mslError without a second release. That overwrite probably needs a look. A test should fire both callbacks, and repeated updates, and check that continueWithFlow runs only once per request.